The full-screen progress chart has a value picker that lets the user switch which measurement is charted, for example weight or waist. No test covers this path from start to finish. A regression could leave the picker empty, fail to open its dialog, or update the label without re-charting, and nothing would flag it. The wanted outcome is coverage confirming three things: the picker opens a dialog listing the measurement types, picking one updates both the picker text and the charted type, and the screen applies window insets.

The existing tests in ProgressFullScreenActivityTest launch the activity and wait with the `await` helper for `chartPresenter.chartData` and its `measurementType` to settle. One of them asserts that a requested type, hip, ends up charted. No test drives the picker itself, which is how a user actually changes the chart. I'll add a test for that interaction. The activity code doesn't need to change, provided it already exposes `binding`, `measurementType` and `insetsApplied` to the test. `insetsApplied` is probably a flag the activity sets when it handles window insets, and I still need to check that it exists and is reachable.

First I'll seed one weight entry through `GoalDataSourceBase.database().insertAll` on a background executor and block on `get()`, so Room isn't touched on the main thread. Next I wait until both the chart data and the picker label are non-empty, because clicking before the label is populated would race the initial load. After that I click `layoutValuePicker.rootView`, idle the main looper, and take the dialog from `ShadowDialog.getLatestDialog()`. I'd rather find the option by its visible text, "Waist", via `findViewsWithText` than hard-code a list position or a view id. That way the test doesn't depend on how the dialog builds its rows. It does depend on an English locale and on Waist being one of the listed types.

After the click I wait until the label reads "Waist" and then assert three things. The label text must equal "Waist". The activity's `measurementType.getName` must also return "Waist", which proves the chart switched and not only the text. Finally, `insetsApplied` must be true. A new import for `assertTrue` is needed.